Network calls in the KYC ID capture screen still go through odd in-house wrappers for the IO scheduler, the main-thread scheduler and the lifecycle event. Other screens are moving to the standard RxJava, RxAndroid and RxLifecycle types. This screen should use those types too, so that the codebase is consistent. The upload's threading and teardown must behave the same as before.

Right now the KYC file upload in KycIdCaptureFragment subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and composes bindUntilEvent(LifecycleEvent2.DESTROY_VIEW) before handing results to KycUploadCallback. Those names are unclear and appear nowhere else once the sibling screens switch. HttpUtils and the other fragments are moving to Schedulers.io(), AndroidSchedulers.mainThread() and the RxLifecycle event enums. So I swap the three imports here for Schedulers, AndroidSchedulers and FragmentEvent and leave the chain itself alone. The shape of the call doesn't change, so there's no reason to route it through a helper. HttpUtils.subscribeUntilDestroyView does the same thing, but the explicit chain is what this file already uses.

The point to watch is the binding event. This upload binds to DESTROY_VIEW, not DESTROY, so it has to become FragmentEvent.DESTROY_VIEW. That keeps the callback from firing after the view is gone. I should probably check that BaseFragment3's bindUntilEvent accepts FragmentEvent after the wider migration. A check worth pinning is that an upload still in flight is dropped once the view is destroyed.